The Pelra-van screen's state, and the booking screen's onboarding flag, go out through a different LiveData type than the network and loading signals next to them. Both should behave the same way as the other event-style streams in their view models, for consistent delivery to observers.

In PelraVanViewModel, stateLiveData is a StateLiveData<PelraVanState>, while networkLiveData and loadingScreenLiveData beside it are already EventLiveData. BookingViewModel has the same split for onboardingLiveData. So one stream in each view model follows different delivery rules from its neighbours. I'm moving these two to EventLiveData. That way each view model uses one LiveData style, and the separate StateLiveData import can go from this file. I keep using the existing EventLiveData rather than adding a wrapper or changing StateLiveData itself, because its other users may depend on how it behaves now.

The risk is in how values get delivered. If EventLiveData hands a value out only once, a fragment that comes back after a config change may not get the last PelraVanState again. I still need to check that. I also need to look at where these fields are posted and observed. The posting calls probably have to match EventLiveData's API, and observers may need to unwrap the value. A test should check that a posted state reaches an active observer, and what a new observer gets after it re-subscribes.